Our data binding classes compare variable ids against hard-coded numbers such as 17 and 65. Those numbers break silently whenever the generated id table is renumbered. Bindings should follow the project's binding ids by name, so adding or renaming a variable elsewhere cannot misroute values or notifications.

Right now PlanMealDayBindingImpl.setVariable routes 17 to setDate and 65 to setNumberOfMeals. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The numbers are only positions in com.mitania.BR. If a new bindable name is added anywhere in the app, the ids probably shift. Then setVariable would quietly drop or miscast values, and change notifications would go to the wrong property. The comment near setVariable that ties 17 to date and 65 to numberOfMeals would go stale in the same way.

The fix is to refer to com.mitania.BR.date and com.mitania.BR.numberOfMeals directly. I won't keep the literals and re-check them after every build. The same pattern needs fixing in the other bindings, for example HomeSectionHeaderItemViewBindingImpl with header, PlanNameLayoutBindingImpl with planName, and FragmentHomeBindingImpl. A test should bind through the BR constants and assert that setVariable returns true for date and numberOfMeals, returns false for an unrelated id, and that the notifications fire for the matching BR id.